The recommendation-shown report no longer compiles. The analytics and rocket APIs it calls have been renamed, and other recommendation actions are already moving to the new names. This action should keep reporting each recommendation list once per name and keep sending the rocket view.

ReportRecommendationAction reports an item list only when owner.uniqueItems.add returns true. When it does, it calls recommendationsAnalytics.report with an ItemListEvent whose fields are itemListName and itemListSource. It then sends the recommendation through rocketAnalyticsInteractor.sendRecommendation, subscribing on io and observing on the main thread. Those analytics APIs are being reworked. The click and add actions already go through rocketRepository methods such as trackRecommendationAmount and trackRecommendationPrice. So here I call onItemListShown with an ItemListEvent whose fields are blockName and itemListId. The rocket view goes through rocketAnalyticsInteractor.rocketRepository.trackRecommendationView.

I keep the logic the same and only change the names. The uniqueItems guard stays, so a duplicate name is still skipped. The schedulers stay the same, and the call is still fired without waiting. I still need to confirm that source belongs in itemListId, since the field name shifts from a source to an id. A test should check that one list name produces one onItemListShown call and one trackRecommendationView call, and that a repeated name produces no second call.